When a search for a word lists a person, a group he belongs to and a chat record, the group row's avatar shares a view id with other row views. Lookups by id within a row can then reach into the group avatar. The group avatar should use ids of its own, so that every row reliably shows its own name and image.

GroupAvatarItemView binds its single-avatar SimpleDraweeView, singleAvatar, through R.id.img_single_avatar. The generated GroupAvatarItemView_ViewBinding resolves it with findRequiredViewAsType on that same id. That id is generic enough that the search row layouts probably use it too. Once a group avatar is inflated inside a row, a findViewById on the row can match the avatar's inner view first instead of the row's own. I rename the avatar's id to R.id.group_avatar_single. I don't rework the row lookups, because an id scoped to the group avatar removes the clash at its source.

Three places must change together: the @BindView annotation, the binding class, and the group avatar's layout XML. If any one is missed, findRequiredViewAsType fails at bind time. I still need to grep for any other code that reads img_single_avatar expecting the group avatar. For the test, SearchActivityTest should create a group containing Chen Yu and a message from him, search "Chen", and check that the person, group and chat-record rows each show their own name.